Several activities still compare Build.VERSION.SDK_INT against bare numbers like 11 and 24, and BaseActivity opens the app's system settings page using a hand-typed action string. Magic numbers and literal strings are easy to mistype, hide which Android release a branch targets, and trip lint warnings. The code should express API levels and system intent actions through the platform's named constants, with no change in behaviour, so readers can tell at a glance what each check means.

In BaseActivity, startManagingCursor and stopManagingCursor only forward to the superclass when SDK_INT is below 11, because from API 11 on the activity no longer manages cursors. Both permission-denied dialogs build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and point it at "package:" plus the package name. The numbers and string are correct. They just say nothing about what they mean. API 11 is Honeycomb, and the framework already names that action string.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The comparison stays a strict less-than, so behaviour doesn't change. Both constants are compile-time values, so the action string and the threshold stay exactly the same on old devices too. I considered pulling the duplicated "open app settings" block into a helper. I'm leaving it for now so this stays a pure readability cleanup. The same cleanup belongs in the sibling activities. FuelConsumptionActivity has its own < 11 check. VideoListActivity compares against 24, which is VERSION_CODES.N, and passes magic order numbers to menu.add. RecorderActivity spells out android.os.Build fully and has casts on CommonUtil.getProperties that probably aren't needed, though I'll check its return type first. Other places with raw API numbers still need a look.

There isn't much new logic to test. A useful check is that on a device below Honeycomb the cursor calls still reach the superclass, and above it they don't. Tapping OK in either permission dialog should still open the app's details page in system settings.